Audience fetching in requestLocationUpdate misbehaves in two cases. With forced IP-only mode on, no audiences are ever fetched. With a mock location set, a real location request may still follow and fire a second audience request. Each mode should produce exactly one audience request. Separately, the delayed retry used while the advertising id is unavailable should not depend on the calling thread having a looper.

Right now requestLocationUpdate returns at once when GLSystemInformation.hasForcedIpOnly() is true. The existing comment admits that, when reached through onConnected, this means no audiences are fetched at all. The mock branch calls executeAudiencesAndGeotags(mMockLocation) but does not return. Execution then falls through to the mGoogleApiClient check and a possible real location request, which probably ends in a second audience call. I want each mode to be terminal. Forced IP-only calls executeAudiencesAndGeotags(null) and returns, so the server can geolocate by IP. Mock calls it with the mock location and returns. I still need to check that executeAudiencesAndGeotags and the audience manager accept a null location without crashing.

The retry path for a missing advertising id uses new Handler() with no arguments. That constructor binds to the current thread's looper, and on a background thread without one it throws. Passing Looper.getMainLooper() makes the delayed retry work from any thread. Tests should confirm three things: IP-only mode triggers exactly one audience request with a null location, a mock location triggers exactly one with no real location request, and the retry works off the main thread.